Two startup gaps need fixing. First, when the app opens from a notification, the main screen ignores the feature the notification points to, so the user lands on Home and not on the screen they tapped for. Second, the splash screen can route to language selection, but the main activity never passes it a way to get there. Both should lead the user to the intended screen.

Right now the main composable keeps notifNavId, notifTarget and pendingNotificationFeature, but nothing on the Home route acts on them. I want a LaunchedEffect keyed on notifNavId.longValue that reads notifTarget.value. It does nothing if the value is null or if currentRoute is not Screen.Home.route. Otherwise it clears pendingNotificationFeature and sends the route from mapNotificationFeatureToRoute through navigateSafely, which brings the existing debounce via isNavigating and lastNavigationTime. If a key maps to no route, it opens nothing, but the feature is still consumed so it can't fire again later. Keying on the id and not the feature means the same feature published twice still triggers navigation.

SplashScreen is gaining an onNavigateToLanguage parameter that defaults to a no-op. That default would hide the missing wiring, so renderSplashScreen must pass onLanguageNav explicitly. Tests should check that a mapped feature navigates once from Home and is cleared, that an unknown key clears without navigating, and that nothing happens off Home.